In TaskDownLoader's background download, the parsed URL object is named mURL1. That name sits right next to the mURL string field and reads like a field or a numbered copy. Local names should make plain what each value is, so the download code is easier to read and maintain.

In doInBackground I parse the mURL string into a local called mURL1. I then use it twice: once to build the File whose name becomes the output file name, and once to open the HttpURLConnection. The "m" prefix marks fields elsewhere in this class, so a local carrying it, with a trailing digit tacked on, is easy to confuse with the mURL field itself. I am renaming it to url, which is all it is. The same cleanup runs alongside in ActivityAdapter, fixing idNme and cName.

This is a rename only. Both uses change together, and nothing else in the method changes: not the 10-byte buffer, not the output path built from mOut plus the last path segment, not the try-with-resources stream handling. The other m-prefixed locals, like mFile and mHttpURLConnection, keep their names this time. No behaviour moves, so a test only needs to confirm the download still writes to the same output path.